ChartRenderer has accumulated noise that shows up as compiler and IDE warnings and makes the rendering code harder to read. There are dead local variables that are assigned null and never used. There are redundant casts on double literals and on values that are already int. One spot even needs a suppression annotation just to silence its own dead variable. I want these cleaned out so the class compiles without these warnings and reviewers can focus on real logic. Chart output must stay exactly the same: every clamp, coordinate and drawn line should give identical results.

In the cell layout loop, after cellY is advanced, there is a block guarded by cellCanvas != null. The only thing it does is declare an Object tmpimg set to null, under a @SuppressWarnings("unused"). Near the end of the large frame-drawing routine there is a similar pattern: a local named released is declared inside an if on frameSurface, and again straight after it. Both are set to null and neither is read. They look like leftover placeholders for releasing an image. They have no effect, and tmpimg is why the suppression annotation exists at all. Deleting both blocks removes the warnings and leaves the behaviour alone, since nothing depends on those locals.

The clamping code before the int conversions uses (double)1.0E+05 in the comparisons and in the clamped assignment. It appears twice, once for ty1/ty2 and once for ty0/ty2. The literal 1.0E+05 is already a double, so the cast does nothing. The same goes for ty0 = (double)100.0 in the single-column ring case. Removing these casts keeps the clamp threshold at 1.0E+05, keeps the sign-based clamp, and keeps the later Math.floor and int conversion exactly as they are. The ty0 < 1.0E-10 floor next to it has no cast, so it stays as it is.

In the two bar-outline drawing loops, xp1 is computed as (int)xp - hw/2. The xp1 and xp2 locals are int. xp is assigned lines1 items and has dIdx*hw - xOffset added to it. I still need to confirm its declared type. If xp is an int, the cast is redundant, and dropping it gives the same integer arithmetic in both the vertical and the horizontal variant. If xp were a double, removing the cast would break compilation. So that declaration is the one thing I need to verify before touching these lines. Everything else here is plainly local.

I considered a broader tidy-up, such as pulling the repeated clamp into a helper. But that would change structure in code that is otherwise stable, and it is more than the warning cleanup calls for. Keeping to pure deletions and cast removals makes the change easy to review as behaviour-neutral. Nothing else in the project should need to change, since only method-local code is affected.

For tests, the useful thing to pin down is that output stays identical. Rendering a chart with values large enough to hit the clamp, a single-column ring chart, and stacked and unstacked bars in both orientations, then comparing the pixels against current output, would catch any accidental change in rounding or coordinates. A clean compile with warnings enabled confirms that the unused-variable warnings and the redundant-cast warnings are gone.